The joker automation lane and pressure expression timeline properties take their model and value classes from Check helpers, unlike the other generated properties. A value-type getter also returns the wrong type. They should take these classes from the same place as the others, so the lane and timeline can be set on their owners.

JokerAutomationLane and PressureExpressionTimeline report their owner and value classes through Check.getLaneClass, Check.getLaneValueClass, Check.getObjectType and Check.getValueClass. Every other property here gets its classes from static accessors on ServiceRegistry. Their getValueModelType also returns ModelType while simply passing back getValueType, which is a ModelClass. I'd rather not keep a second lookup path in Check. So I'm adding four accessors to ServiceRegistry, the two owner-class ones documented with the property they serve, and pointing both properties at them. They return objectClass() like their neighbours. I'm also changing getValueModelType to ModelClass so it matches what it returns.

Callers of getValueModelType that expect ModelType still need a look. Whether the Check helpers can go away also needs a check. The generated-objects test should set the lane on a LaneBinding and read it back through getLaneModel. It should also set a timeline on a PressureExpressionBinding and confirm the timeline's parent is that binding, because the owner attaches its timeline as a child.